When a gift card order is paid with the Korean bank transfer method ("krbank"), nothing happens after the server accepts the order. The customer never sees the account, amount or reference needed to make the transfer. Choosing bank transfer should bring up the transfer details: the total in the order's currency and the gift card order number to quote with the payment.

Today CardCartOderActivity.pay reads the "payment" extra and, once the server responds, branches on it. A card goes to the card screen, DaouPay to its web page, and Alipay or WeChat ("wxap") take the server's pay info. "krbank" falls through every branch, so the customer stays on the payment screen with no instructions. The app already has a screen for bank transfer details, KrBankInfoActivity, which takes extras for the payment label, total, currency code and a notice/sales ID. The simplest fix is to start it from a new "krbank" branch. I pass R.string.String_krbank_pay2 as the payment label, the order's amount and currencyCode, and the gift card order number from SysApplication.getGiftCardOrderNo() as the notice ID. Bank transfer settles offline, so unlike the in-app methods it sets no payment request code and does not open CardPaymentSuccessActivity. I'll also update the method's doc comment.

A test should place an order whose only payment method is "krbank", confirm it, and check that KrBankInfoActivity opens showing "$50.00" as the total and the order number "GC9002" in the notice field.